The `Category` type holds its category identifier in a field called `itemId`. That is the same name `AuctionRecord` uses for the listing's own item id. Code like `back.itemId` next to `back.primaryCategory.itemId` is confusing, and the two are easy to mix up. The identifier on a category should be called `id` everywhere it is read or written. Stored data and submitted parameters must not change.

Today `AuctionStore` writes `primaryCategory.itemId` and `secondaryCategory.itemId` into record slots j+37 and j+39, with their titles in j+38 and j+40. When it loads, it builds a new `Category` and assigns the stored string back to `itemId`. Nothing here is broken. The problem is the name, which collides conceptually with the auction item's own `itemId`, as in the `StoresTest` assertion that reads both in one expression. I'm going to rename the field on `Category` to `id`. I'd rather not add an accessor or an alias field: every caller uses the field directly, so a straight rename keeps things uniform and leaves no stale second name behind.

The rename touches every use. In `AuctionStore` that means the save and load paths. It also covers `CategoryStore` (format, isNonEmpty, read and write, the PrimaryCategory parse), `ProfileStore` (category list plus save and load), the "primaryCategory" and "secondaryCategory" parameters in `SubmitItemTask`, and the tests. Other references probably exist in files I haven't edited yet, so I'll let the compiler find them. Record slot positions, null handling and parameter names all stay the same, so data written before the change still reads back correctly. The existing tests should go on passing with only the field name updated: the round-trip ids like "10800", "10200" and "10100", and the "302010" ordering.